The registration screen sends the sign-up request even when the name is empty or the confirmation doesn't match the password, as long as the password field is filled. Incomplete or mismatched forms should be flagged and never reach the server, and the real password should be what gets sent.

Right now the submit handler in RegisterActivity marks empty fields with "Field Is Required". The only check that actually decides whether to send is whether etPassword is empty. So a blank etname or fone still produces a request. The password put into the params comes from etConfirmPass, and it is never compared with etPassword. The cause is that the empty-field checks only set errors and nothing gates on them.

I'll keep the existing error marking and extend the final decision chain. An empty password still errors. A confirmation that differs gets "Password Does Not Match" on etConfirmPass. The request is built only when phone and name are both non-empty. With the match enforced, the password param can come from etPassword. The test should pin two things. With a missing name, the name field shows its error and no dialog appears. With a differing confirmation, the mismatch error appears and again nothing is sent.